Creating a favorites group from the Enter key skips the emoji check, so a name containing emoji can still be saved that way. Also, the "fav_group_new" statistic, meant to count successfully created groups, is recorded before the duplicate-name check and before the insert. It therefore also counts duplicates and failed inserts. Both should be fixed.

In onTopbarCommitClick, the comment already notes that the Enter key reaches this method even when the commit button is disabled. That is why the empty-name check is repeated there. The button's disabled state probably also covers names containing emoji, but the method only re-checks for emptiness. So Enter with an emoji name goes straight through to the save path. The fix that matches the existing pattern is to repeat the emoji test here using MiscUtils.containsEmoji on the same trimmed text, and to widen the comment to match. I still need to look at whatever enables the button, to confirm it uses the same helper on the same trimmed text so the two paths agree.

The StatService.onEvent call for "fav_group_new" currently fires before the FavoriteGroupDaoExtend.getByName duplicate check and before the insert. Its own label says it counts successfully created groups. I'll move it inside the id > 0 branch, next to the refresh event post. Tests should check that Enter with an emoji name returns without inserting, that a duplicate name or a non-positive id logs no event, and that a successful insert logs exactly one.